The offline route-search analytics in the route search manager still go through the old TruckAnalytics.PackAnalyticsTracker grouping. The analytics facade is being reorganised into named loggers, and offline-related events now belong under TruckAnalytics.OfflineLogger. Move these calls so they follow the new grouping, and keep the logged events and the results they report exactly as they are.

In RouteSearchManager there are two offline checks. Each one runs when the selected route summary was created from OFFLINE. If RouteSectionUtil.containsIcJctVia finds an IC/JCT via point in the car section, the code calls onFailureMasterRouteSearch on the state controller, logs IC_ERROR and returns. If not, it logs SUCCESS. The first check is the normal search and uses logRouteSearch. The second is the restore path and uses logRestoreRouteSearch. All four calls currently go through TruckAnalytics.PackAnalyticsTracker. The facade is being regrouped by feature, and the offline spot logging elsewhere, logShowLocalAddressSpot, is already moving to OfflineLogger. That means these route-search events should move there too. Otherwise some offline logging stays under the old tracker and some moves to the new logger.

I am only changing the receiver. The method names, the OfflineRouteSearchResult values, the early return and the failure callback all stay as they are, so control flow does not change. I could keep a forwarding alias on PackAnalyticsTracker, but that would keep two ways to reach the same event alive. I need to confirm that OfflineLogger really exposes logRouteSearch and logRestoreRouteSearch with the same signatures and the same event names and parameters. If those differ, the dashboards would silently change. I also need to check for any other remaining PackAnalyticsTracker callers. A test should check that each offline branch still sends the same event with IC_ERROR or SUCCESS, and that the IC_ERROR branch still returns after calling onFailureMasterRouteSearch.